The gallery activity in this file calls helpers under names that the rest of the gallery code no longer uses. It calls the wallpaper fallback check and launcher, the parent-reachability check and the content-ad loader by other names. Its permission-rationale dialog is built with opaque single-letter builder calls that don't say what they do. The activity should line up with the shared helper and dialog APIs used by the sibling gallery screens. The code should read clearly and behave the same.

Right now this activity calls WallpaperHelper.hasWallpaperFallback and showWallpaperFallback when no app accepts the wallpaper chooser. It calls navigationHelper.canReachParent in isParentReachable and AdLoader.loadContentAd in both the setup path and onDelayedAdLoad. It builds the rationale AlertDialog with calls named b, a, b, a. The sibling galleries and content screens are moving to hasFallback/openFallback, isParentReachable, loadAd and the standard AlertDialog.Builder methods. So this file is probably the odd one out, and it needs the same names to keep consistent with them. The single-letter builder chain is hard to read. I'll map it to setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. That matches the form the other galleries use for the same permission prompt, and the same listener stays on both buttons.

I'm renaming call sites, not adding adapters or aliases, because the other screens already use the new names directly. The fallback branch should still return after opening the fallback. Otherwise it should still fall through to writing the asset directly. The ad container stays R.id.contentAdLayout in both places. I still need to check that WallpaperHelper, AdLoader and the navigation helper actually expose these names, or the build breaks. A test should check three things. The rationale dialog shows the message with OK and Cancel buttons wired to the listener. The chooser-failure path opens the fallback when one exists. Ads load on both initial setup and delayed load.